Generated data binding classes implement their deprecated `inflate` overloads that take a `component` by calling a same-named `inflate` helper on `ViewDataBinding`. Generated code should stop depending on that name, so the base-class helper can be kept internal without breaking bindings or changing inflation behaviour.

Each generated binding, such as `ListPageBinding4`, has two deprecated static `inflate` overloads that take an `Object component`. One forwards `root` and `attachToRoot`; the other passes `null` and `false`. Both currently call `ViewDataBinding.inflate` with the layout id, sometimes with an explicit type witness and sometimes with a cast. That generic base helper shares its name with the public factory methods on every subclass. This probably ties the base class's public surface to generated code and makes it hard to narrow. I will point every call at `inflateInternal`, keeping the arguments, layout ids, witnesses and casts exactly as they are. That way the only thing that moves is which base method is called. I rule out renaming the subclass methods, because users call `inflate` on their bindings by name.

Both code styles, Java-style casts and `<T>` witnesses, need the same switch. That means the generator templates and the expected-output fixtures across many bindings change together. I still need to check that `ViewDataBinding.inflateInternal` exists with the same parameter order and generic return. A test should pin down that generated sources call `inflateInternal` in both overloads. It should also confirm that inflation still returns the right binding type, and that it respects `attachToRoot` with a non-null root and with null.